The tape transfer code still depends on two awkward APIs. The assembler hands over its last file through a callback, so a caller cannot easily tell whether any final file exists. The audio format's "is modem" check is named for one case when it actually marks byte-stream formats. Both should be clearer, and tape transfer should keep working exactly as it does today.

Right now, when TapeTransfer finishes a reception, it flushes `_decoder` through `this::accept` and then calls `_assembler.finish( _files::add )`. That passes a consumer the assembler may or may not invoke. The assembler's finish is being changed to return an optional last file, so here I add that file to `_files` only when one is present. The ordering stays the same: the decoder is flushed first so any blocks it still holds reach the assembler before it emits its last file, and `_isFinished` is set afterwards. I keep the decoder's callback form because it can hand over several blocks, and an optional can't carry more than one.

In `createSender`-style code taking `hostBytes` and in `createReceiver`, the guard that rejects non-tape formats calls `isModem()` on `AudioLineFormat`. That is being renamed to `isByteStream()`. The error message already says "Byte-stream modem format", so the behaviour doesn't change. Any other callers of the old predicate and of the old assembler finish signature probably need the same update. A test should check that a byte-stream format still throws IllegalArgumentException, and that finishing with and without a pending file gives the right file list.